Remote dual recording started from the web page through kbcStartRecord does not hand the remote screen the data it expects. The order code travels under the wrong key, and the last argument now carries meeting-member information, not a WeChat flag. RemoteRecordActivityV2 should receive both correctly.

Today kbcStartRecord asks for camera and audio permissions, then builds a Bundle and opens RemoteRecordActivityV2. The order code goes in under "orderNumber", and the last JS argument, named wechat, goes in under "wechat", with a comment calling it the invited customer's WeChat marker. The web side now uses that argument for the meeting members' info, and the remote activity probably reads "orderCode" and "remoteJson". So the values arrive under keys nobody reads.

I'll store orderCode under "orderCode" and the last argument under "remoteJson", and update the comment. I won't rename the Java parameter `wechat`. The @JavascriptInterface method is called by position, so its signature stays as it is. Renaming it would only be cosmetic. I still need to check that RemoteRecordActivityV2 reads exactly these keys and nothing else still reads "orderNumber" or "wechat". A test should open the activity through the bridge and assert the started intent's extras: "orderCode" carries the order code, and "remoteJson" carries the passed string unchanged.